ISO timestamps produced or parsed by the timestamp helper depend on the device's default locale. Under some locales the digits or other parts come out localized, which breaks the machine-readable ISO string other code and servers expect. ISO output should be identical everywhere.

Today `isoFormat` is a shared SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and `Locale.getDefault()`. SimpleDateFormat uses the locale's symbols when it formats numbers, so on devices set to locales with native digits (Arabic or Persian, for example) the year, month, day and offset can come out in non-ASCII numerals. Parsing an ASCII ISO string under such a locale can probably fail as well. ISO 8601 is an interchange format, not a display format, so the locale should be fixed. I'm using `Locale.US`, the usual choice for stable ASCII formatting.

I'm leaving `dateTimeFormat` and `timeFormat` on the default locale. They are probably meant for display, but I still need to check where they are used. A test should set the default locale to one with non-Latin digits. It should then check that formatting a known Date through the ISO path gives ASCII digits, and that the same string parses back correctly.